The price-drop screen still logs through the project's own Logger wrapper. The rest of the codebase is moving to Timber for logging, so this activity should log the same way. That keeps log output consistent and lets the old wrapper be retired. Logging behaviour around the lifecycle and Crashlytics breadcrumbs should otherwise stay as it is.

PriceDropActivity logs a "logFirebase" breadcrumb in onCreate and onDestroy through Logger.log. It then calls FirebaseCrashlytics.getInstance() inside a try block. Any IllegalStateException from that call is caught and passed to Logger.logException, so lifecycle work is never aborted. Other screens and helpers, such as MyItemsForSaleActivity, BroadcastSharing and the date helper, are switching to Timber in the same way. This class should follow so it no longer depends on the unnamed.Logger import.

The mapping is direct. Logger.log becomes Timber.d, and Logger.logException(e, "") becomes Timber.e(e, ""). Throwable-first is Timber's signature, so the argument order already fits. MyItemsForSaleActivity uses Timber.v for its breadcrumbs, but I keep debug level here because Logger.log was the plain log call. The try/catch structure stays untouched: the fragment is still set before logging, and super.onDestroy() still runs last. Other Logger users across the project probably need the same treatment before the wrapper can go. A test would only need to confirm that onCreate and onDestroy still finish normally when Crashlytics throws IllegalStateException.